The message model class in app.database is called Message2. The "2" suffix means nothing to anyone reading the code, and it leaks into every caller: the receivers, the reply service, DataSource's signatures and doc comments, and the tests all refer to Message2.TYPE_SENDING, Message2.TYPE_SENT and so on. The model should go by a plain, obvious name everywhere it is used, so the code reads naturally. Behaviour must not change: message types, storage and the sent/received flow stay exactly as they are.

Today the message entity lives in app.database under the name Message2. DataSource returns it from getMessage, getMessages and loadAll. insertMessage takes a type int drawn from its constants, and it compares against Message2.TYPE_RECEIVED to decide the outgoing flag. SmsReceivedReceiver, ReplyService and several Robolectric tests also reach for Message2.TYPE_* directly. Nothing about the class is wrong except its name. I want it to be simply Message, so this is a pure rename with no logic change.

I'm renaming the type itself rather than adding a Message alias or wrapper next to Message2. An alias would leave two names for one thing. Kotlin's typealias also isn't visible from the Java tests. A rename touches more files, but every use is mechanical: imports, return types, constant references, and the insertMessage doc comment that mentions "a Message2 type". Before I do it, I still need to check two things. One is whether a different class named Message is already imported alongside it anywhere, for example an Android or framework Message in a handler. The other is whether anything refers to the name as a string, such as reflection, a ProGuard rule or a Room/table mapping. That could break even though the code compiles.

In this test file, MmsSentReceiverTest, the only work is switching the import and the TYPE_SENDING, TYPE_SENT and TYPE_ERROR references. The assertions stay the same: a successful send ends as TYPE_SENT and broadcasts ACTION_MESSAGE_SENT, and a generic SMS failure ends as TYPE_ERROR. The existing suite passing unchanged is what pins this down. No new test is needed, because behaviour is identical.